On the trip list screen, the header background image lands in the wrong place when the header collapses or expands on scroll. Its top margin is computed as if the layout started it at zero, which discards whatever margin the layout gave it. The collapse distance also does not follow the real title bar height. The image should move relative to its laid-out position, by exactly the title bar's height.

Today updateHeaderByScroll turns the scroll offset into a percent between moveMinNum and maxOffset. It feeds that percent to mMedalBgView and then sets mIvBg's topMargin to -(floorHeigh × (1 − percent)). The global layout listener already captures originTopMargin from the image's layout params, but nothing ever uses it. So the first scroll update overwrites the XML margin, and the image jumps whenever that margin is not zero. In that listener I see floorHeigh neither read nor set, and that is probably why the distance does not match the title bar.

The fix is to offset from the stored origin, topMargin = originTopMargin − (int) lastPosition. I also set floorHeigh from mLinHead.getHeight() in the same listener, so both values come from one layout pass. WaitAcceptActivity has the same pattern, using ivBgInitialTopMargin and ivBgTopMargin, so it gets the identical correction. I'll update the explanatory comment to match. One edge case: if a scroll update arrives before the layout listener fires, both values are probably still at their defaults. A test should check that at percent 1 the margin equals the origin, and at percent 0 it equals the origin minus the head height.